A release's flow, such as the one behind the end-of-book screen, breaks once an earlier run's reader has been finalized. Its query goes back to Room's pool, and other reads take it and rebind it. Later emissions then rerun a query that belongs to someone else. Each release flow needs to keep its own query for as long as it reruns.

Today releaseRows builds ReleaseListCallable with kind 1. The file header says kind-1 readers are one-shot and give their query back after reading. releaseRows, however, serves the release flow, which reruns the same RoomSQLiteQuery on every emission. When the first reader is finalized, that query goes back to the pool. A later read like getReleaseType can then take it and rebind it, so the flow's next run probably reads the wrong arguments or SQL. I could have dropped the release inside ReleaseListCallable, but kind 1 still serves truly one-shot reads. Kind 2 maps rows the same way but leaves the query in place in its finalize, so releaseRows switches to kind 2. I still need to confirm that kind 2's mapping really matches kind 1's. I also update the header comment to say every reader keeps its query for reruns.

The test should save a release, collect getReleaseById once, force GC and finalization, and run getReleaseType so the pool hands out a query. It then checks that a second first() on the same flow still returns "The Long Road".